The one-login module treats an empty token as valid, so the environment check passes when it should fail. Fractional privacy mask alpha values such as 0.5 are dropped. Turning on isPrivacyAlert does not make the privacy alert show. The module should honour these options as documented.

jsmethod_checkEnvAvailable reports isCheck false only when token is null, so an empty string gets through. I am switching the check to TextUtils.isEmpty. privacyAlpha and privacyAlertAlpha are read with optInt, which turns 0.5 into 0, and 0 is outside the 0.3 to 1.0 window, so the value is silently ignored. Reading them with optDouble and casting to float keeps the fraction. privacyAlertAlpha is also passed to setPrivacyAlertMaskAlpha when it should go to setPrivacyAlertAlpha. privacyAlertIsNeedShow defaults to false, so I am defaulting it to isPrivacyAlert instead. An explicit privacyAlertIsNeedShow still wins. The privacyTextSize guard no longer depends on privacyTwo.

In the test, registering "secret" first and then "" does not reliably leave an empty token. I will set oneLoginModule.token to "" directly so the empty-string path is exercised. The config test should pin two things: isPrivacyAlert true gives privacyAlertIsNeedShow true, and privacyAlpha 0.5 reaches privacyAlertMaskAlpha as 0.5f.